Push notifications that carry an image sometimes never appear. If the image URL is unreachable or does not decode, the messaging service crashes instead of posting anything. Users should still get the notification, just without the picture. Separately, on devices older than Android 12, tapping a notification sometimes does nothing. This seems to happen once an earlier notification has already been tapped, because they share one pending intent. Every notification should open its target whenever it is tapped. The image download should also release its network resources when it is done.

In `onMessageReceived`, the branches that handle an `image` field call `getBitmapFromUrl` and then pass `bitmap!!` to `sendNotificationUrlWithImage` or `sendNotificationImage`. `getBitmapFromUrl` catches every exception and returns null. `BitmapFactory.decodeStream` also returns null for data it cannot decode. So any broken, slow-failing or non-image URL becomes a NullPointerException at the `!!`, and no notification is posted at all. The payload still has a body, a title and possibly a `browser_url`, which is enough for a plain notification.

My fix is to copy `bitmap` into a local `val` and branch on it. Smart casts don't work on the mutable property, and a local also keeps the check and the use consistent. With a non-null image I call the image variant as today. With null I fall back to the matching variant without an image: `sendNotificationUrl` when there is a browser URL, and `sendNotification` otherwise. Those functions already exist and are already used by the neighbouring branches, so the fallback looks just like a message that never had an image. I prefer this to making the image functions take a nullable bitmap, because it keeps their signatures and builder code as they are. The `body`, `title` and `browser_url` `!!` stay. Their presence is a contract with the sender, and a missing `body` or `title` in these branches remains an unhandled case I am not addressing here.

The tap problem comes from the pending intents. Every `PendingIntent.getActivity` call uses request code 0. Below API 31 the flags are `FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT`. Equal intents resolve to the same PendingIntent. Once one notification is tapped, the one-shot intent is cancelled, so any other notification still holding it opens nothing. The existing comment even says FLAG_ONE_SHOT "lets it fire only once", which is exactly the wrong behaviour for several live notifications. I drop `FLAG_ONE_SHOT` in all four pre-S branches and keep `FLAG_UPDATE_CURRENT`, so the intent still refreshes its extras. I also edit the comment so it no longer mentions the one-shot behaviour.

In the two browser-URL builders, the API 31+ branch passes `FLAG_MUTABLE`. Nothing fills in or modifies these view intents after creation, so `FLAG_IMMUTABLE` is the appropriate choice. It also matches the platform's preferred default. I make that switch in both places. The S branch of the main-activity builder keeps whatever flag it has now.

In `getBitmapFromUrl`, the connection is never disconnected and the input stream is never closed. I wrap the body in try/finally with `connection.disconnect()` in the finally block, and I read the stream through `use` so it is closed after decoding. The decoded bitmap stays the value of the try expression. The outer catch still turns failures into null, and the new fallback now handles that null. The download still runs on the calling thread, as the comment there notes. I am leaving that as it is.

Tests should pin down several things. An image URL that throws, or that returns non-image bytes, must still post a notification with the right title and body. With a `browser_url`, that notification must carry the browser pending intent, and without one the main-activity intent. A successful image must still produce the big-picture style. On pre-31 devices, two notifications shown and tapped in turn should both launch, which a robolectric check on the PendingIntent flags could pin down. It is also worth confirming that no other code in the project depends on these intents being one-shot.